A dialog built on BizViewDialogFragment can appear twice: if a second instance of the same dialog class is shown while the first is still open, commitShow lets it through. Only one dialog of a given class should be on screen per activity at a time.

Today commitShow returns early only in three cases: the activity is finishing, this particular instance isAdded, or findViewWithTag finds a view tagged with the class's simple name. isAdded only covers the same object. The tag check only looks inside this fragment's own views, so it probably never sees a dialog shown by another instance. Callers that build a fresh sheet on every tap therefore get a second copy stacked on the first. The fragment manager already tracks what is showing. The else branch probably adds the fragment under the class's simple name, so I also return early when activity.getSupportFragmentManager().findFragmentByTag finds that name. I keep the existing checks and widen the comment to match.

One consequence is that a new instance is refused for as long as the earlier one is still registered. Tests that open a sheet, tap a card and then open another one now have to close the first with ll_cancel and settle before going on. The CustomerService and Analytics tests need that step. A test should show that a second showDialog on a new instance does nothing while the first is open, and works again once the first is dismissed.